CircleLayout and several other custom views read their XML attributes by bare numeric position in the TypedArray. Each read then depends on the attribute order in the styleable declarations. If someone reorders or adds an attribute there, the views quietly pick up the wrong values. Each attribute should be read by its own generated styleable identity, so that declaration order no longer matters.

In CircleLayout.init, the TypedArray from obtainAttributes is read at literal indices. Index 0 is read as the child size, 3 as content padding, 1 as multi-select and 2 as collapsed. A comment says these must stay in step with the order of R.styleable.CircleLayout. Nothing enforces that. If the attrs file is reordered, a boolean could be read as a dimension, or two flags could swap, and nothing would fail at build time. The same pattern is in SearchWidget, HorizontalRangeView, PageTutorialIndicatorView, WaiterMenuItem and AvailabilityView, so I'm fixing all of them together.

The aapt-generated R.styleable.CircleLayout_cl_childSize, _cl_contentPadding, _cl_multiSelect and _cl_collapsed constants already encode the right index. Using them is the standard approach, and any mismatch fails at compile time. That means the index-order comment can go. The default values and the obtainAttributes call stay the same, so behaviour should not change as long as the current indices already match. A test should inflate a CircleLayout from XML with each attribute set to a distinct value and check that childSize, contentPadding, multiSelect and isCollapsed each receive their own value.